When two APK downloads are started close together, each runs on its own background thread and writes the same file at the same moment. The result can be a corrupted or mixed file. Worse, a file verified by one download may be the one another download has overwritten. Downloads should run one at a time so the pending APK always matches a completed, verified download.

Right now every download call starts a new Thread that runs runDownload. Each of those threads writes to the same target, a file named by APK_FILE_NAME inside updateDir(). Nothing stops two of them from overlapping. Their writes can interleave, and one thread's size and hash checks could pass while the other thread is still rewriting the file. pendingApk is also a plain field. It is written on a download thread and read later, probably on the install path on another thread, so that thread may not see the update. My fix is to make runDownload synchronized on the plugin instance, so a second download waits until the first one finishes. I am also marking pendingApk volatile so other threads see its latest value.

I prefer this over rejecting a concurrent call. It keeps the existing contract, which is that each download replaces the previous one. I also need to update the comment in the download method to say that downloads are serialized. One thing to check is whether install-time code clears pendingApk without holding the same lock. A test should start two downloads at once and confirm that the final file and pendingApk correspond to a single download that completed and was verified.